Each time the register name panel is detached and re-attached to a window, the first- and last-name fields get another copy of the shared name text watcher. Edits then run the same handling several times. Each field should carry exactly one watcher however often the panel is re-attached.

Right now onAttachedToWindow calls super, builds a fresh TextWatcher, and adds it to firstNameET and lastNameET through findCachedView. Nothing removes it on detach. A view can be attached several times in its life, for example inside a recycled list, a fragment transaction or a panel that is hidden and shown again. Each re-attach stacks one more watcher on both EditTexts, so afterTextChanged runs once per attach. The simplest fix is a private boolean on the view. I set it right after both listeners are added and return early when it is already set, still after super.onAttachedToWindow so the base behaviour is kept.

I could keep the watcher in a field and remove it in onDetachedFromWindow instead. But the watcher only refers to this panel's own children, so keeping it for the view's whole lifetime is fine and needs no detach handling. A test should attach, detach and re-attach the panel, type into each field, and check that the handler runs exactly once per edit.